Our AdMob custom events behave as if they were the mediation. Interstitials open as soon as they are requested, banners put their own views into the layout, and the mediation listener is never told anything. What we want is for each event to report back to the mediation: received, failed, or here is the banner view. Interstitials should show only when the mediation calls show. Without this, the mediation cannot decide when to show an ad or where to place a banner.

Right now the tests pass an empty anonymous CustomEventInterstitialListener into requestInterstitialAd. They can get away with that because the events never call the listener. BelmetixAd starts its offer screen by itself after a delay. AppLiftAd and the Chartboost and Leadbolt events show their ads as soon as they are asked, and banner events such as AppLift, Revmob and TapForTap add themselves to mainLayout. I'm changing the events so they report to the listener and hold each interstitial until showInterstitial is called. That lets the tests use a recording listener, MediationExample.Heard, whose calls list holds "received", "failed", or the banner view itself. I'm reusing that one helper rather than writing a separate stub in each test.

In this offer test, I request the ad and check that the mediation hears exactly "received". Then I run the host past the delay with Host.run(2100) and check that Sdk.started() is still null, so the timer alone starts nothing. After that I call ad.showInterstitial, and the rest of the test checks the registration config as before. Sdk.request needs the same show call, otherwise the other offer tests that use it would stop seeing a screen. For banners, the tests should check that the layout's child count stays the same and that the view goes to the mediation instead. Two banner requests in a row should each hand over their own view.